The static fields and methods on ModClient have names like new__5, do__31 and try__3, which say nothing about what they hold or do. Callers and tests are hard to read and easy to get wrong. These members should get descriptive names, fast hopper toggle state among them, and chat commands and HUD behaviour should stay exactly as they are.

Today the fast hopper flag is ModClient.new__5. The /fasthoppertoggle handler flips it and reports "Fast hopper toggle: On" or "Off". The ChatTabManagerTest case and ClientStartTest both read and assert on that field directly. Many other ModClient members have equally unclear names, for example try__4 for fast filter paste, if__5 for music player availability, and do__31 for the boss bar entity. The comments next to them are the only hint of meaning. I'm renaming the members in ModClient itself and then updating every reference in the same pass, because a field rename leaves any caller I miss uncompiled.

The test only needs the field reference changed to fastHopperEnabled. Its assertions stay the same: the flag inverts after the command, and the first message in the active channel reads "Fast hopper toggle: " followed by Off or On, depending on the prior state. Those checks pin down that behaviour survives the rename. The test still restores activeTabIndex afterwards. Other callers, such as the HUD class and the ModUtils command handler, move to the new names too. I still need to look at the remaining files for stray references.